The DI definition classes in app.di16, ScopedUnitDefinitionB among them, declare their invoke parameters with the unclear types xu.a_2 and uu.a_2. They should use Koin's real scope and parameter types, so the definitions type-check against Koin and read clearly.

ScopedUnitDefinitionB is a Lambda<Unit> that implements Function2 over xu.a_2 and uu.a_2. Its invoke body is empty and reads neither argument. The two types are the scope and the parameters holder that a Koin definition receives, but their names say nothing. The sibling definitions show the intended mapping. Where they resolve dependencies, calls like scope.a(null, X::class, null) become scope.get(X::class, null, null). So xu.a_2 corresponds to org.koin.core.scope.Scope and uu.a_2 to org.koin.core.parameter.ParametersHolder.

In this file I only swap the generic arguments and the override's parameter types to Scope and ParametersHolder, and add the two imports. Because the body is empty, nothing else needs to change, and the return type stays Unit. The rename need not land in every definition in the package at once, because each declares these parameter types on its own. ListAdapters.resolveParameter also receives scope and params, so its signature still needs a look. A compile of the module is the real check. A small test could call invoke with a Koin scope and an empty parameters holder and confirm it returns Unit.